The guide line drawn from the wizard toward a player in Spells$8$1 comes out about four times too long and overshoots the target. If the target is in a different world from the wizard, the task fails instead of quietly skipping the line. The line should stop at the target, and a cross-world target should simply get no line.

Right now the direction vector from loc to the target has unit length, so each pass of the while loop moves one block. The counter i, though, only grows by 0.25 per step until it reaches distance, so the particles run four times the real distance. I could step i by 1 instead, but I want the finer quarter-block spacing, so I'll scale increase by 0.25 to match i. The distance call is a separate problem: Location.distance throws when the two locations are in different worlds, and the runnable runs every tick. So I'll compare player.getWorld() with the wizard's world first and use 0 on a mismatch, which keeps the loop from drawing anything.

Tests should check two things. First, the flame particles in the monument setup should lie between the caster and the corner. Second, the task should keep running and still cancel when the sneaking caster stops, even after Bob teleports to the nether.